When loading the editor panel in the product template screen fails, the loading dialog stays on screen forever. This happens, for example, when `defaultSelect` is unset or the network conversion throws. The dialog should always be dismissed, whether loading succeeds or fails, so the screen doesn't look frozen.

Right now `observeEditorPanel` shows the loading dialog on the main thread. It then runs `changeTemplateNetToEditorPanel(defaultSelect!!)` inside `withIO` and assigns the result to `cloudModel.editorPanel.value`. Only after that does it call `hideLoadingDialog`. If `defaultSelect` is null, the `!!` throws. If the conversion itself throws, the exception also skips the hide call. The existing comment even admits this: it says the call throws "before the dialog is hidden".

I'll wrap the assignment in try/finally and put the `runMain { hideLoadingDialog() }` call in the finally block. The exception still reaches the caller, so the failure stays visible rather than silently swallowed. The dialog is dismissed either way. I'll also change the comment so it no longer mentions the dialog.

Cancellation needs a look. If the coroutine is cancelled, the finally block still runs. But `runMain` is suspending and probably won't dispatch in a cancelled scope, so it may need `NonCancellable`. A test should check that the dialog is hidden after both a thrown exception and a normal load.